The session repository interface declares its read methods with return types named `n` and `k_2`, imported from the `io.reactivex` package, and its doc comment uses the same names. These names are unclear: a reader cannot tell what kind of stream each method returns, and they do not match the RxJava types the rest of the project works with. The interface should declare its reads in terms of RxJava's own public stream types, with the doc comment saying the same. Callers and implementers should then see plainly which reads are ongoing streams and which yield at most one value.

Today `SessionRepository` imports `io.reactivex.Completable` alongside two unclear names, `io.reactivex.n` and `io.reactivex.k_2`. Most reads return `n<...>`: `getSession`, `getSessionDetails`, `getAdvancedSettings`, `getSessionTags`, the count methods and the `getSessionsFor...` list queries. Only `getSessionStyle` and `getStyleName` return `k_2<...>`. Writes such as `updateSessionStyle` and `deleteStyle` already return `Completable`. The interface doc says reads return "n or k_2 streams", which tells a reader nothing about what those streams do.

The cause is the naming, not the design. `n` and `k_2` are not names RxJava users would recognise, so someone implementing or calling this interface has to guess their behaviour. I can infer the meaning from how they are used. `n` covers queries that keep emitting as data changes, such as counts and session lists, so it is probably `Observable`. `k_2` covers a single lookup that may find nothing, a style or a style name for an id, so it fits `Maybe`. I map `n` to `Observable` and `k_2` to `Maybe`, and I rewrite the interface comment to match.

I could leave the names alone and add typealiases such as `n<T> = Observable<T>`. That would keep everything compiling without touching signatures, but the unclear names would still be what readers and IDE hints show, so the problem would remain. Writing the real types into every signature is the only form that actually explains the contract. It is more churn, but the signatures keep their arguments and nullability, so the work is mechanical.

The same mapping has to apply wherever these names appear, so the interfaces stay consistent. `SpeakerRepository` uses `n` in the same way and moves to `Observable`. `AttendeeQueries` also uses `n`, plus `u` and `f.paging.f_2`. The `u` type backs `getAttendeeIdByName`, a lookup that always yields one id, so it becomes `Single`. `f_2` is the paged list type used by the attendee page queries, so it becomes androidx `PagedList`. Implementations of these interfaces and their callers probably use the same unclear names in their overrides and imports, and those still need a look. An override that returns `n<...>` after the interface says `Observable<...>` will only compile if `n` is `Observable` or a subtype of it.

On edge cases, the key point is to keep each method's kind of stream unchanged. `getSessionStyle` and `getStyleName` must become `Maybe`, not `Observable`, so callers that rely on completing with no value still work. Generic nesting also has to survive, for example `Observable<EnumSet<SessionAdvancedSettings>>` and `Observable<List<SessionListContent.StyledSessionContent>>`. The existing doc comments that contrast types, such as `countFavorites` emitting a `Long` against `getFavoriteCount` emitting an `Int`, stay accurate because the element types do not change.

For tests, the main check is that the project compiles with the real RxJava types in every implementation. A small fake `SessionRepository` in tests would pin the contract down. It should show that `getStyleName` and `getSessionStyle` can complete empty as a `Maybe` and that the count methods emit through an `Observable`. That way a later edit cannot quietly swap the two kinds of stream.